The metrics collection serializer no longer compiles against the shared logger. The logger's map parameter is now called `attributes`, but the serializer still passes `details` in both of its debug logs, the failed-deserialize one and the failed-serialize one. Those calls need to match the logger so the module builds again.

MetricsCollectionListProtobufSerializer logs through the shared logging entry point at DEBUG level whenever reading or writing the collections in DataStore throws. The deserialize path sends the error message. The serialize path sends the metrics count, a collection summary and the error message. Both pass their map as `details`. The logger's signature has settled on `tag`, `message`, `level`, `attributes` and `throwable`, so the old name fails to compile.

The fix is a rename at both call sites. The tags, messages, levels and keys such as "metrics_count", "collections" and "error_message" stay exactly as they are, so anything keyed on that log output is unaffected. I could add a deprecated `details` overload to the logger, but every caller is moving to one name anyway, so a second spelling would only hide stragglers. Other callers outside this file probably still use `details` or `metadata` and need a look. A test could force each serializer failure path and assert that a fake logger receives the expected attribute keys at DEBUG under the "MetricsCollectionSerializer" tag.